The interface that hands out agents once they are ready is named `equals`, and its one method is `getMetric`. Neither name says what they do, so callers such as the notifications service read as if they fetch a metric. The interface and its method should get names that describe their purpose. Behaviour stays unchanged.

Today the notifications service imports `com.netflix.mediaclient.service.equals` under the alias `AgentProvider`. In `awaitAgentMetrics` it calls `agentProvider.getMetric(MslAgent::class.java, listener)`, suspending until `onReady` or `onFailed` fires. The Javadoc explains the real contract: call the listener once the agent of that type is ready, immediately if it already is, or call `onFailed` when the agent failed or no such agent is registered. The names `equals` and `getMetric` say none of this. Keeping an import alias would only hide the misleading name in one file, so I'm renaming the interface itself to `AgentProvider` and the method to `whenAgentReady`. The plain import then needs no alias. The odd `putMetric as MslAgent` alias is unclear too, but I'll leave it alone here.

Other code has to follow the rename. `AgentManager` implements the interface and overrides the method. `NgpConfigCacheTest` calls the method directly. Any other implementer or caller probably needs a look too. Since nothing changes at runtime, the existing test is enough as long as it still sees `onReady` once the registered agent starts.